The constructors of the Endless section classes use inconsistent and misleading parameter names. The same four arguments are called form/parent/name/anode in one class, parent/section/name/allFlags in another, and form/parent/shortName/polarity in a third. "parent" sometimes means the Form and sometimes the parent Section, and the trailing int is called a flag, a polarity or a node when it is really the section's id. Readers misread which object is which. All these constructors should use one clear, uniform naming with no change in behaviour, so the generated Endless classes are easier to read and compare.

In Endless__B2213__sid4__Endless2 both constructors take (Form form, Section parent, String name or String[] name, int anode). The single-name overload delegates to the array overload with a null name array, then stores the name afterwards. The array overload calls super and fills eleven subNode slots, passing form as the first argument to every child. The names are not wrong here, but "anode" says nothing about what the int is. Across sibling classes the same slots are named very differently. Endless1 uses parent for the Form and section for the Section, so "parent" means the opposite of what it means here. The last int is allFlags, polarity or num depending on the file.

I am settling on formRoot, parentSection, name and sid for every Endless constructor. formRoot says the first argument is the form at the root of the tree, not the immediate parent. parentSection removes the clash over "parent". sid matches the "sidN" segment in the class names and reads as a section id. I keep name as is, because it already matches the field this.name that the single-name overload assigns. That is also why I rename shortName to name in the BBFS18 class. A shorter option would be to fix only the confusing files, but partial fixes keep the mismatch I want gone. So every file gets the same four names, even where the old ones were acceptable.

The change is purely lexical. I must rename every use inside each body: the this(...) delegation, the super(...) call, and each subNode constructor argument. A missed occurrence would fail to compile, because the old identifier no longer exists. There is one trap: a missed `parent` in a class that used it for the Form would not fail to compile if that name survived as a different parameter. I therefore check each file so that formRoot, and never parentSection, goes to the child constructors. The ids passed to AttrRowCount and Attr (514 to 517 here) and the field ids stay untouched. The subNode order and array length also stay the same, because buildRef casts slots 0 to 3 to Attr. The existing comments about the null name array and slot order still hold.

No new test is strictly needed, since behaviour does not change. A useful check is still to build each affected form and confirm three things: subNode has the same length, slots 0 to 3 are Attr instances with the same ids, and getName-style lookups return the single name after the one-string constructor. The other Endless classes that change alongside, and any not yet touched, still need a look to confirm they follow the same convention.